The questionnaire list adapter still inflates layouts by their old resource names, `qsm_lview_questionnaire_item` and `qsm_lview_empty`. The layout resources across the app are being renamed to one module-prefixed scheme. This adapter has to point at the renamed item and empty-view layouts so that the project compiles and the questionnaire list and its empty state render again.

`QsmQuestionnireAdapter` inflates `R.layout.qsm_lview_questionnaire_item` in `getItemView`. It then looks up `qsmListItemJoinItButton` and attaches the click listener. `getEmptyView` inflates `R.layout.qsm_lview_empty` and pads `qsm_activity_index_emptyview` so it sits vertically centred. Resources elsewhere are moving to names such as `qsm_questionnaire_index`, `qsm_questionnaire_prepare` and `qsm_qusstionnaire_replay_item`. Once that happens, these two references probably no longer resolve. So I point them at `qsm_qusstionnaire_item` and `qsm_list_empty_view`. The "qusstionnaire" spelling is odd, but it matches the replay item name, so I keep it exactly as it is rather than correcting it here.

The only real risk is that the renamed XML files still need to define the same view ids. That means `qsmListItemJoinItButton` in the item layout and `qsm_activity_index_emptyview` in the empty layout. Otherwise `findViewById` returns null and `setOnClickListener` or `setPadding` crashes. I will check both files. A test should build the adapter, render one item and the empty state, and assert that the button and the padded view are found.